Two JS bridge handlers take a file `path` from the web page and only check that it is not empty. A page can therefore point them at any file in the app's private data directory, such as databases, shared prefs or tokens. These handlers should refuse such paths and reply with the same -100 error as for an empty path. Files the bridge itself wrote for the page via jsxSaveBase64ToFile must keep working.

Both branches read `path` with `JsonUtils.getString(params, "path", "")`, return `buildCodeResponse(-100)` when it is empty, and otherwise act on the file. I'll add a check next to the empty test, so a rejected path gets the existing -100 reply and nothing new is needed on the JS side. The check resolves the path with `getCanonicalFile()` first. A plain string prefix test would miss `..` segments or symlinks, for example a path that starts in the cache dir and climbs back out. After that, a file whose parent is exactly the canonical `cacheDir/webfile` is allowed, since that is where jsxSaveBase64ToFile writes. Anything equal to, or under, the canonical `applicationInfo.dataDir` is rejected. I compare against `dataDir + File.separator` so that a sibling directory that merely shares the name prefix is not caught.

The exception for webfile covers direct children only, not nested folders. That matches what the save call probably produces, but it is worth confirming. `getCanonicalFile` can throw `IOException`, so I need to check that the enclosing handler methods declare or catch it. A thrown error should end in a failure reply, not a crash. Tests should cover: an empty path and a dataDir file both give -100; a `webfile/../` path that escapes is rejected; a direct webfile child proceeds; an external storage path proceeds; and a directory whose name only shares the prefix is not blocked.